The code relies on a local null-check helper, IntrinsicChecks, instead of the Kotlin standard runtime's own helpers. The local helper takes its arguments in a different order, with the name first and the value second, and it also bundles close-on-error handling. The same checks and uninitialized-property errors should go through the Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. That way the project depends on one well-known implementation and does not keep up a private copy. Behaviour must stay the same: the same values are checked and the same guards against a finishing activity are kept.

In ChangelogDialogTask, the current code imports intrinsics.IntrinsicChecks. It calls checkNotNullParameter with the label first ("this$0", "$call", "$dialog", "$resp") and the object second. It also calls checkNotNull on changelog, downloadUrl and sha256 before the dialog is built. The finishing and destroyed checks on the activity, and the call.isCanceled() guard in the response branch, sit around these calls. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the import alone is not enough: every call has to reorder its arguments, or it will not compile. Worse, if the types happened to line up, it would quietly check the wrong thing. The single-argument checkNotNull calls map across directly.

I could keep IntrinsicChecks as a thin wrapper that forwards to Intrinsics, which would touch fewer lines. But that keeps a second API with the reversed argument order around, and that order is exactly what invites mistakes. Calling the runtime directly is cleaner.

The same move has to happen elsewhere. UpdateCheckCallback uses IntrinsicChecks.closeFinally, which belongs in CloseableKt, and needs its own import for that. ServerSwitchTask and ActivityResultHandler use throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. SubscriptionResetClick, and probably more files beyond these, need the same import and argument-order fix. After that I should search for any leftover use of the old helper before removing it.

A test should confirm that the check only runs on a live activity. The dialog should not be shown once the activity is finishing or destroyed. In the response branch, nothing should happen when the call is canceled. A null parameter should still raise the Kotlin null-pointer error, and its message should name the right parameter. That proves the argument order is correct.